ProviderRegistry builds its static _providers list through p_2.q, a helper from the unclear ir package. Sibling registries are moving to the standard Kotlin collection helpers. This class should follow, so it no longer depends on that helper and reads consistently with the rest.

In its static block, ProviderRegistry sets _deps to a ten-element Class array. It sets _providers by passing an eight-element Class array, GridBase through DependencyIndex, to p_2.q from ir. The name does not say what q does. From how it is used, it is probably an array-to-list builder. The neighbouring classes, including DependencyIndex, TypeMapRegistry, NameMapper and DependencyGraph, are switching their similar calls to CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I'll do the same here. Calling CollectionsKt.listOf with the array gives a List over the same elements in the same order.

The only other use of ir in this file is the import, so I can replace it with kotlin.collections.CollectionsKt. The _deps array stays as it is. I still need to confirm that p_2.q returned a read-only list. If any caller mutates _providers, listOf's fixed-size list would break it. A test should check that _providers still holds exactly those eight classes in order.